The form builder field that many screens and adapters use for request parameters is named `formBpadBuilder`, an unclear misspelling. It appears throughout the code, which confuses readers and searches. Rename it consistently everywhere it appears, with no change in what gets sent.

Each class that posts form data keeps an OkHttp `FormBody.Builder` in a field called `formBpadBuilder`. Most callers, such as `getPost` in this fragment, replace it with a fresh builder before adding parameters like `allareaid` and building `formBody`. `SuccessCaseActivity` instead builds from the field's initial value. The name is the only problem, since behaviour is fine. It sits next to `formBody`, so `formBodyBuilder` is the natural match. I am keeping this a pure rename rather than restructuring the builders into locals, so that request parameters and their order stay exactly as they are.

Because this is a private field, every declaration and use inside each class has to change together, or the class won't compile. That covers the activities, fragments and the `ExchangeListAdapter`, and probably more classes, so I'll search the whole project for any remaining `formBpadBuilder`. The field's Javadoc here, about fields accumulating across calls, probably deserves a separate look. No new test is needed beyond a clean build and the existing request flows still sending the same parameters.